The FairBid banner adapter no longer lines up with the APIs it calls. Its load-failure reports, its lookup of the impression data that the banner bidder stores for each placement, and its listener registration and teardown with the banner manager all use names that the rest of the mediation code no longer uses. The other FairBid adapters have the same drift, with each one naming failure arguments differently. The adapters should build against the current APIs and name things the same way everywhere. Behaviour, including the error strings reported to mediation, must not change.

Right now the banner adapter checks a loaded result with `isValidImpression`, reading `FairBidBannerBidderAdapter.impressionDataMap[placementId]` as a property. It reports every load failure through `AdapterLoadError.RequestFailed(error = ...)`, and the strings it sends are "invalid_impression_data", the SDK's `errorName` passed through from onUnavailable, "already_used", and "activity_not_found". It registers and unregisters its listener with `BannerManager.instance.register` and `unregister`. The interstitial, rewarded and postbid adapters name the same error field `message` or `description`. So there is no single convention, and the calls do not match the API the adapters build against.

The fix is to call the current names directly. I read the bidder's map with `getImpressionDataMap()`. I use `registerMediationListener` and `unregisterMediationListener` on `BannerManager`, which are the same calls the interstitial and rewarded managers already use. I pass `errorName =` to `RequestFailed`, and `adapterCode` where a numeric code exists. I could add compatibility aliases so the old call sites keep compiling, but that keeps two spellings alive. It would also hide the fact that the adapters disagreed on what the error field is called. One consistent naming is easier to maintain.

Nothing about control flow should move. The reported strings stay the same, including the lowercasing. The `registered` guard in teardown still decides whether `unregisterMediationListener` and `Banner.destroy` run, so a load rejected as already used still leaves the placement to its owner. A missing map entry still passes validation only when the loaded request id is also null. The same renames go into the interstitial, rewarded and postbid adapters, along with the matching utility renames there. These include `toTrackingParams(idfa = ...)`, `toRequestOptions(...)`, `getEcpm()`, and `isReady` becoming a function. Anything else in the project that calls the old names probably needs the same treatment, and that still needs a look.

A test should pin down the exact error names each failure path reports, and that the SDK's errorName passes through unchanged. It should check that unregistering happens only after a successful registration. It should also cover that impression validation accepts only a matching stored request id, or null on both sides.